The sign-up test's last check, that tapping "get code" disables `tvGetCode`, is unreliable: the click right after the "next" tap may be ignored and posted UI work never runs. The test should reliably confirm the button turns disabled. The view binding's helper and override names also need to line up with the binding library.

The test clicks `tv_next`, checks the "请输入验证码" toast and that the activity is not finishing, then clicks `tv_get_code` straight away and asserts `tvGetCode` is disabled. Both views get a `DebouncingOnClickListener` from the binding class. As far as I know, that listener blocks further clicks until a runnable it posts to the main thread runs. Under Robolectric that runnable sits in the queue until the looper is idled, so the second click is probably swallowed and `onViewClicked` never sees `tv_get_code`.

I could make the two clicks bypass the debounce in the activity, but the test should exercise the real click path. So I'll call `ShadowLooper.idleMainLooper()` before the second click to clear the debounce, and again after it so any posted work from `adgTimeButton` runs before the `isEnabled()` assertion. The binding's helpers are called by unclear names (`f`, `e`, `c`, an override `b`). They probably don't match the library's `Utils` methods or `doClick`, so I'll switch them to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`.